Reference counting for aliases is out of step in the tag database. When a reference alias like "*=..." is added, the '*' is stripped and the alias counts as an equation. When the same alias is removed, the '*' is kept, so it is not treated as an equation. Renaming a reference ID has the same gap. As a result, counts on the tags and aliases an equation matches go up but never come back down, and IDs are not updated. Cleanup in hasAnyValue can also leave a starred alias entry behind. Adding, removing and renaming should all treat starred aliases the same way.

decreaseReferenceAlias checks aAlias.startsWith("=") on the raw string. Its own doc comment says it mirrors increaseReferenceAlias except that it does not strip '*' first. So an alias written "*=foo" counts as an equation when it is added but not when it is removed. The findTags and findAliases lookups that would drop the reference on each matching TagUnitNew are skipped, and those references are never released. changeReferenceIDforAlias has the same raw-string check, so starred equation aliases never get their IDs moved from aOldID to aNewID. hasAnyValue removes aAlia from dbData.dbAlias unchanged. Its doc says this happens without '*' stripping, which probably does not match how hasAlias finds the entry, so the removal can miss.

The fix is to apply the same normalisation the increase side uses. I compute a stripped copy with aAlias.replace("*", ""), test that copy for a leading "=", and pass it to both findTags and findAliases. I keep the original aAlias for whatever uses it further down in each method and change only the search key. The other option is to stop stripping on the increase side so both sides agree the other way. I am not doing that because the increase side already treats "*=..." as an equation, and changing it would alter how existing diagrams count. The doc comments on decreaseReferenceAlias and hasAnyValue need rewording so they describe the new behaviour.

replace removes every '*', not only a leading one. That matches the increase side, as far as the decrease doc's own description goes, and the hasAlias behaviour the new hasAnyValue comment refers to, but I should confirm that hasAlias actually strips in the same way. Aliases with no '*' behave exactly as before. An alias like "=*x" would also lose its inner star, again matching the increase side. In decreaseReferenceAlias the filter that skips tags matching the $n$ pattern stays as it is.

A test should add a "*=..." alias reference, then remove it, and check that the matched tag and alias units return to their earlier reference state. A second test should rename the ID through changeReferenceIDforAlias with a starred alias and confirm the units carry the new ID. A third should call hasAnyValue with a starred alias when only the alias exists and check that the stripped key is gone from dbAlias.